The settings journey tests exercise password change only on the success path. Nothing checks what happens when a user answers the security questions wrongly. That failure should show the server's own message in an alert, keep the user on the challenge questions and offer no new password. It needs pinning down so a regression cannot quietly let someone past the challenge.

This test class covers the login-settings and feedback jobs, and its header lists jobs 82, 84 and 86-88. It already has password-change helpers: changePasswordQuestions opens the challenge screen from ActivityMain, and answer fills in the replies. They are probably used by the earlier password-change test, which ends with the user landing back on ActivityMain. Only that success path is tested. The rejection branch is the one that matters for the account, and it has no coverage.

I'll add one Robolectric test that reuses those helpers and answers "biscuit" and "Portland", which the fake server should refuse. It waits for LoginJourneyTest.alert(main) to appear. It then asserts that the alert's valueView shows the server's text exactly, "The answers do not match our records.", rather than a generic error. Last, it checks that the nav controller is still on settings_challenge_fragment, meaning no new-password step opened. I'll also update the class comment to cover jobs 84-88 and mention password change. No production code changes.